The data-binding classes call their `LayoutNothingHereBinding` parameters and locals `toggleLabelBinding`, and their docs call it a "toggle label". That name has nothing to do with the `layout_nothing_here` include it refers to, so readers are misled. The names should match the included layout, and nothing should behave differently.

`FragmentBooksBinding`'s constructor takes a `LayoutNothingHereBinding` named `toggleLabelBinding` and stores it in `labelItem`. The same name shows up in `FragmentBooksBindingImpl.onChangeLabelItem`, and as locals in `ActivityPreviewBindingImpl` and `FragmentStoryBindingImpl`. In those two the local is cast from a bindings slot and passed to `setContainedBinding` when it is non-null. The type is the include of `layout_nothing_here`, so "toggle label" points readers at a widget that isn't there. I'm renaming it to `nothingHereBinding` everywhere it appears and rewording the class docs that say "toggle label" so they name the include instead.

I'm leaving the fields themselves alone (`labelItem`, `nothingHereInclude`, `includedBinding`), because generated code and callers probably refer to them by name. Parameter and local names aren't visible to callers, so this rename can't change behaviour or binary compatibility. The `super(obj, view, 1)` call and the `fieldId == 0` handling stay exactly as they are. No new test is needed; the existing binding tests should still pass, and a quick search should confirm no `toggleLabelBinding` is left.